MainViewModel gets its coroutine scope through a helper with an unclear name, `androidx.lifecycle.s0_2.i(this)`, used about a dozen times. A reader cannot tell that each call returns the scope tied to this view model's lifetime, or that every flow and background job here is cancelled when the view model is cleared. The same problem shows up in the screen, theme and component code. Each of these call sites should use the library's public, documented accessor by its real name, so the code reads plainly. Behaviour must not change.

Today the constructor of MainViewModel turns each data flow into state held by a coroutine scope. This covers channels, feed, enoughItems, unreadCount, accountsPresent, selectedMessage, preferences and operations. Each is passed to `gb.l0_2.l` with a scope from `androidx.lifecycle.s0_2.i(this)`, along with `gb.o0_2.a(2)` and an initial value: an empty list, false, zero, null, or a default ClientPreferences. The constructor also starts two SyncWorker jobs through `db.b0_2.w` on that same scope. `launchAction`, `selectItem` and the last method, which clears errorState and then reports errors, start their work on that scope as well, with `db.j0_2.b` as the context argument.

The difficulty is not a fault in behaviour. The name `s0_2.i` says nothing about what it is. It is really the view-model scope accessor from the lifecycle library. I want to call it through its public name, `ViewModelKt.getViewModelScope(this)`. Then anyone reading the class can see at a glance that all this work lives exactly as long as the view model. The same kind of cleanup is happening in the other files at the same time. There, the Compose and activity helpers get their real names: SwitchKt.SwitchImpl, ColorKt.Color, TextUnitKt.getSp, rememberLazyListState, rememberLauncherForActivityResult and LifecycleResumeEffect. So this class should follow the same rule.

I could store the scope once in a local variable or a field and reuse it. The constructor already stores it in a local variable in two places, `channelsScope` and `enoughItemsScope`, though each is used only once. But adding a field would change the order in which fields are set up. That order matters here, because a comment warns that `loadOnce` has to run after loadingFlag and errorState are assigned. The accessor also probably returns the same cached scope on every call, so calling it inline costs almost nothing. I will keep the shape exactly as it is. Each existing call becomes the named accessor, the local variables stay where they are, and I add the import for `androidx.lifecycle.ViewModelKt`.

The main edge case is calling the accessor from inside the constructor, before the object is fully built. The current helper is already called at those same points and works. If the named accessor really is the same function, nothing changes, but I should confirm that the two are the same and not just similar. I also need to check the less obvious arguments. `y5.a_2` must still be the scope type that the accessor returns. The `db.j0_2.b` context and the trailing flag values (2 or 3) passed to `db.b0_2.w` must stay exactly as they are, so that dispatching and the default-parameter masks do not change.

Outside this class, the other files are changing in the same spirit. The remaining callers of `s0_2.i` in the project probably need the same swap too. I should search for them, so the old helper does not survive in only a few places and mislead readers. Any file that still has an import left over from the old names needs it removed.

Since behaviour should not change, tests should check that nothing moved. Before any emission, each state flow should still start at its initial value: an empty list for channels and feed, false for enoughItems and accountsPresent, zero for unreadCount and operations, null for selectedMessage, and a default ClientPreferences for preferences. Clearing the view model should cancel the SyncWorker jobs and any running action. `selectItem` should still publish the selection before the background lookup starts.